The search presenters declare their request streams with a type called `f_2` imported from `io.reactivex`. That name is unclear: it is not a recognisable RxJava type, so anyone reading a presenter cannot tell what kind of stream a search request yields, and the declarations do not line up with the type the data source is meant to hand back. Every presenter in the search tool should declare its requests with the real RxJava stream type, so the code reads plainly. Request and response handling must not change.

Right now each request method in AllPresenter follows the same pattern. It asks `mDS` for a stream, for example `getSearchAll(allKey,"full",city,0)` or `getAllPoiData(keyword)`, and holds the result in a local typed `f_2<AllOriginBean>` or `f_2<JsonObject>`. It passes that local to `fetch`, gets back a `BaseFetcher` of the same element type, and wires `setOnSuccess` to the matching `do...` handler. Errors go through `setOnError` to `mView.error(t.getMessage())`. The only odd part is `f_2`, imported from `io.reactivex`. Its meaning is unclear, and nothing at the call sites says what it is supposed to be.

The fix is to name the stream type properly. The data source methods probably return RxJava's `Flowable`, and `fetch` in BaseSearchPresenter probably accepts one. I still need to check both signatures before settling on that. If `mDS` actually returns `Observable` or something else, then `Flowable` in the presenters would be a mistake. The local variable types have to match whatever the data source declares.

I could avoid naming the type at all by passing `mDS.getX(...)` straight into `fetch`. That would work, but it hides the declared type instead of correcting it. It would also break the pattern the class comment describes, where each method pairs one data-source call with one handler and one view callback. I'd rather keep the explicit local and give it the right type. That is a one-token change per method plus the import, and it leaves the structure of every method as it is.

This is not limited to AllPresenter. MoreSearchPresenter, PoiPresenter, GlobalPresenter, FootPresenter and AreasPresenter use the same import and the same kind of local, so they all change the same way. Some of them use a raw `BaseFetcher` with casts to `Consumer<JsonObject>` or `Consumer<AllOriginBean>` in `setOnSuccess`. Those casts have nothing to do with the stream type, and I'll leave them as they are. I'll search the rest of the project for any remaining `io.reactivex.f_2` reference, including the data source interface and BaseSearchPresenter. Any file still importing it would keep the two names out of step.

Behaviour should not move at all. The argument values stay the same: `"full"`, the `0` offset, `city` in AllPresenter, and the empty string GlobalPresenter passes in that position. The success handlers and the `mView.error` routing also stay the same. The one real risk is generics. For example, `getSearchAll` must really produce a stream of `AllOriginBean` and not `JsonObject`. A mismatch there would only show up as a compile error, which is the failure I want if one exists.

For tests, the main check is that the search module compiles with no `f_2` left anywhere. Past that, a presenter test can stub `mDS` to return a single-item stream for each request method. It should confirm that success reaches the right `do...` handler, and that an error stream calls `mView.error` with the throwable's message. For GlobalPresenter, which reports failures through its own global error callback, the test should check that route instead.